UI text is fetched through two different string-lookup helpers, `UiUtils.getString3` and `UiUtils.getString`, used interchangeably across dialogs, view models and activities. All of it should go through the standard `UiUtils.getString`. That way on-screen text, toasts and local tip messages resolve the same way everywhere, and the odd variant can eventually go.

In `RecordDialog.updateCancelHint`, the hint text is set from `up_slide_cancel_2` when `isCancel` is true and from `up_slide_cancel_1` otherwise, both through `UiUtils.getString3`. The colour comes from `getColor2` with `rx_ff443f` or `rx_ffffff`. What `getString3` does differently from `getString` is unclear from its name. I still need to check its body, for example which context or resources it reads from, so that switching does not change the resolved text.

I'll switch each call site directly. Making `getString3` forward to `getString` would leave two names for one job. The same swap has to happen in the other dialogs, view models and `GPreviewActivity`. `LimitDialog` needs care because it compares the button's current text against `location_reminder_limit_positive` and `ok`. Whoever sets that text must resolve it the same way, or the callbacks silently stop firing, so I need to check where it is set.

The `getColor2` calls stay as they are. Tests should pin down both branches of `updateCancelHint`, each with its text and colour. They should also cover `LimitDialog` dispatching `onPositiveClicked` and `onOkClicked` for the matching text.